On the practice screen's falling-petal canvas, petals near the edge of the draw area can be cut off, because the tree's box is fitted to the viewport without leaving room for a whole petal. The tree should stay centred and fill as much of the viewport as it can, while staying inset on every side by at least one petal's size, so an edge petal is always drawn whole. The canvas code should also use the shared fitting and petal types, and the practice-session accessors, instead of its own copies and direct field access.

The canvas branch computes a petal size as the larger of 6 and 2% of one viewport measure; the comment gives 10 for a 500-wide viewport and 6 for a 200-wide one. It passes that size to a Projector along with the sampler and the packed viewport size. It then iterates a List of Blossom and translates each petal to projectX and projectY of its position, inside its own save and restore. Elsewhere, FitTransform already fits Sampler.weights into a packed size and exposes mapX and mapY. However, its third argument is a margin factor that multiplies the scale. A pixel petal size of 6 or more cannot be passed in that slot.

My plan is to redefine that argument of FitTransform as padding in pixels. The scale becomes the smaller of (width − 2·padding)/boxWidth and (height − 2·padding)/boxHeight, clamped at 0, with the same centring offsets as before. The canvas then uses FitTransform with computedPetalSize as the padding, iterates Particle, and calls mapX and mapY. I prefer this to keeping a shrink factor, because a factor cannot guarantee a fixed pixel inset. The need is "one petal's size from every edge", whatever the viewport.

There are two edge cases. If the viewport is narrower than twice the padding, the raw scale would be negative, so it is clamped to 0 and the tree collapses to a centred point instead of flipping. A degenerate box is already guarded by the 1e-6 minimum on its width and height. Every other FitTransform caller needs a look, because any that still passes a factor near 1 would now get almost no inset at all.

In this same area, PracticeSession now hides its fields. I switch to getStartedAt, setStartedAt and getCompleted, keeping the rule that startedAt is stamped only on the first entry into a session that is not completed. ResumePositionTask now lives in app.learn.ui, so the old import goes. Tests should check three things: the fitted box edges land at least padding pixels from the viewport edges, centred on the axis that has slack; the scale is 0, never negative, when padding exceeds half the viewport; and startedAt is set once and never on a completed session.